Screens that use the shared empty/loading layout choose what it shows by passing bare integers such as 1, 2, 4, 9, 10, 13 and 14 to setErrorType and showState. You cannot tell from the call site whether a number means loading, network error, hidden or "no data", so the integral list, shop list and comment dialogs are hard to review and easy to get wrong. Every call site should name the state it asks for in a readable way. Behaviour must stay exactly as it is.

In the integral fragment today, emptyLayout.setErrorType(2) shows loading before requestIntegral2(1) and again on a tap on the empty layout. setErrorType(1) shows the network error, but only when the failed request type equals IntegralDetailLogic's class name. setErrorType(9) marks an empty page and setErrorType(4) hides the layout once data arrives. showState(9, …) covers the incomplete-profile prompt. The same numbers are scattered through ShopListFragment and the two comment dialogs, which also use 10, 13 and 14. Nothing in the code explains what any of them means.

I want to replace each literal with a named constant on EmptyLayout, where the states are defined, rather than add local constants per fragment. That gives every caller one vocabulary. The names are STATE_LOADING, STATE_NETWORK_ERROR, STATE_HIDDEN, STATE_NO_DATA, STATE_NO_CHAT, STATE_NO_DATA_PLAIN and STATE_NO_COLLECTION. An enum would be tidier, but setErrorType and showState take an int, and every caller would have to change together. Int constants keep the signatures and leave behaviour untouched.

The main risk is picking the wrong constant. I have to check in EmptyLayout that each name's value matches the literal it replaces: 2 for loading, 1 for network error, 4 for hidden, 9 for no data, 10 for the comment "no chat" state, 13 for the plain no-data state, 14 for no collection. IntegralFragment needs a single import of EmptyLayout. The other screens still using raw numbers, including those not yet looked at, should be swept in the same pass so no magic values remain. A test can stay light: assert the constants hold their current values. The visible states should be spot-checked: loading, error, empty and hidden on the integral list, and the bind-phone prompt.